The ApplyPetrolStation bean and the binding classes that observe it tell each other about changes with hard-coded integer ids, such as 20 for gas_id and 44 for gas_img. When the data binding compiler renumbers its ids, for example after a property is added or a layout variable is renamed, these numbers silently point at the wrong property. Views then refresh the wrong field or stay stale, and nothing warns anyone. Each setter and each binding check should always refer to the id generated for its own property, so a rebuild keeps them in agreement with no hand-kept numbers.

Right now every setter in ApplyPetrolStation calls notifyPropertyChanged with a literal. setGas_id passes 20, setUser_id passes 47, setGas_name 42, and so on. The comment above setGas_id already admits the fragility: the number has to match the generated id for gas_id, and a mismatch refreshes some other bound view. The binding classes mirror this from the other side. ActivityApplyPetrolStationBindingImpl and ActivityApplyPetrolStationAuditBindingImpl compare variableId against 12 for msg and test fieldId against 0, 44, 42, 33 and so on in onChangeMsg. ActivityPetrolMsgBindingImpl does the same with 45 for petrol and its own field checks in onChangePetrol.

The cause is simple. These values are copies of constants the data binding compiler assigns in the generated BR class, and those assignments are not stable. Add a @Bindable property or a layout variable and the numbering can move. The literals then disagree with the compiler, and neither javac nor the runtime complains. The only symptom is a view that fails to update or updates the wrong text. The comments like "42: gas_name" in the binding classes show the pairing has to be kept by hand, and nothing enforces it.

The fix I want is to refer to the symbolic constants: BR.gas_id, BR.user_id, BR.msg, BR.petrol, and BR._all for the whole-object case that currently uses 0. I will import com.ixnevan.docar.BR in the bean and in each binding impl. One alternative is a local constants class mirroring the numbers, but that only moves the same hand-kept table somewhere else. Another is to call notifyChange() everywhere, but that rebinds every field on each set and throws away the per-field dirty bits the binding classes already compute. Using BR keeps the fine-grained behaviour and makes the compiler the single source of truth.

Edge cases need a look. Every setter in the bean has a @Bindable getter, so each BR field should exist. Still, point_x, point_y, money_all and similar fields need their getters annotated, or BR.point_x will not compile. In a way that is a good failure, because it surfaces a missing annotation instead of a wrong number. The _all constant is what BaseObservable uses for whole-object changes, so replacing 0 with BR._all keeps the current meaning. The dirty-flag bit values such as 0x1L and 0x2L are local to each binding class and stay as they are. The comments that named numbers should be reworded to name properties, or dropped, so they do not go stale, as in the audit binding's setVariable note about msg.

Other code also has to change. Any other class that holds literal ids tied to this bean, and any binding impl beyond the three I know about that observes ApplyPetrolStation, should be swept for numeric notifyPropertyChanged or fieldId comparisons. Probably other beans in the package follow the same pattern and deserve the same treatment, but I will check rather than assume.

For a test, I would attach an OnPropertyChangedCallback to an ApplyPetrolStation. Calling each setter should then report exactly the matching BR field, for instance setGas_img reporting BR.gas_img. A binding-level test could set msg on the petrol-station binding, change gas_name, execute pending bindings, and assert that the bound text view shows the new value. That pins down the whole pairing, not just the constants.